On a fresh sign-in, the dashboard starts the account's feature gates (Calmelia) before the account sync has stored the user and account info that the gates need, so they start without her account. The gates should start only once her account info is there. The dashboard tests should then stop starting the SDK themselves and reach the gates the way a signed-in user does.

Today `theDashboardsFiveTabsOpenTheirScreens` calls `Calmelia.initialize()` directly so that the Reporting tab is visible. That hides the real problem. In the app, Calmelia's consent handler reads the user and account info that `syncManager.startAccountSync()` stores, and on a fresh sign-in that info isn't there yet. My fix is to apply the FUNCTIONAL consent for `CalmeliaConsentHandler` from the sync's completion callback in `LegacyDashboardActivity`. I prefer that over having the tests keep pushing consent through `consentManager.updateConsents`, which is what the shared `openDrawer` helper does now. The test then only has to seed the gateway with Ann's "customers" record, open the dashboard, and wait for the gates through `openDrawer`. That helper now returns the `DrawerLayout`. I close the drawer without animation before tapping the tabs, so the drawer doesn't cover the screens.

Because the SDK now starts inside the app, it can outlive a test. `AppStartBase.tearDown` therefore shuts Calmelia down when it is initialized, so each app start begins fresh. `ReportingTabTest` gets the same treatment. The test should pin down that all five tabs, Reporting included, still open their screens once the gates have started from the synced account alone.